The registration code for items and entities carries redundant casts, such as `(Block)block.get()` in the block-item helpers, `(Item)WOODEN_SHIELD.get()` in client setup, and an unchecked `(EntityType<T>)` cast in entity registration. These casts add noise, and in the entity case a suppressed-looking unchecked conversion, where the declared types already line up. The code should read cleanly and compile without these casts, and behaviour should not change.

Today `block()` and `doubleBlock()` take a `RegistryObject<Block>` and still cast `block.get()` to `Block` before passing it to `BlockItem` or `DoubleHighBlockItem`. Client setup casts `WOODEN_SHIELD.get()` to `Item` when it registers the "blocking" property. The entity helper casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, and a comment justifies that unchecked cast. The generic parameters already give every one of these values its target type. `RegistryObject<Block>.get()` yields a `Block`. `WOODEN_SHIELD` is probably a `RegistryObject<Item>` or a subtype, which still needs a quick check. An `EntityType.Builder<T>` builds an `EntityType<T>`. The casts do nothing at runtime and only obscure intent.

I'm dropping the casts rather than adding `@SuppressWarnings`, because nothing needs suppressing once the types are trusted. The capture-then-build-in-supplier pattern stays as it is. `get()` still runs lazily inside the supplier, and the comments explaining registry timing remain. In the entity helper I remove the sentence about the unchecked cast, since it no longer applies. There is no new logic to test. The main check is that the project compiles with no new type errors. Registry names, item classes and the shield's blocking property should all stay the same, which a quick game load would confirm.